The game-scene tests each spin up their own headless GL application per test method. In the Ludo turn-controller tests, every method calls GameScene.setUp, creates a GlApp, runs its body and then exits the app by hand. The Battleship tests do the same. The chess board test has its own ad-hoc guard that starts and exits a headless backend when Gdx.gl is missing. This is repetitive and easy to get wrong: a forgotten exit or a failing body can leak the app. I want one shared, class-level GL lifecycle that every scene test uses the same way.

Right now each test in LudoTurnControllerTest calls GameScene.setUp("human"), constructs a GlApp, passes a lambda to app.run, and calls app.exit() afterwards. BattleshipScreenTest does the same, though with "bot" in one test. ChessBoardTest checks whether Gdx.gl is null and, if so, starts HeadlessGL with an empty ApplicationAdapter and immediately exits it. That is two styles of bringing up GL for what is the same need. The exit sits after run, so if run throws, exit is probably skipped. That is worth a check, but either way the lifecycle belongs in one place.

I'll give GameScene a nested Gl type usable as a JUnit @ClassRule, declared as a public static final field in each test class. The rule owns starting and stopping the headless app once per class, and tests call gl.run with their body. I prefer a ClassRule over a per-method Rule so the GL context isn't torn down and rebuilt for every test. I prefer it over keeping GlApp per test because cleanup then happens in the rule's after-hook even when a test fails. The rule's exact implementation inside GameScene still needs writing carefully so that run executes on the GL thread the way GlApp.run did.

GameScene.setUp has to move inside the GL context. For Ludo every test uses "human", so I fold the call into the private start() helper. Battleship differs per test, so there I put setUp as the first statement inside gl.run. Chess already calls setUp inside start(mode), so only its Gdx.gl guard and the HeadlessGL, ApplicationAdapter and Gdx imports go away, plus the GlApp imports in the other two. The subtle edge case is state leaking between methods now that the app lives for the whole class. setUp runs at the start of every test body, which probably resets the scene state, but I'll confirm it clears anything the previous test touched.

The existing assertions stay unchanged, for example the player2.setBot log entry, winID 1, "end.show_end" and "player1.turn" after a forfeited third six. They should still pass, and now in any order within a class. Running the whole class, and the three classes together, shows whether a single shared context holds up.